The career details test only checks that "银行贷款" appears somewhere on the career details screen. It should check that the round log entry reads exactly that and that it stays readable across the screen, wrapping to at most two lines. Today a badly wrapped or cramped log entry would still pass.

Right now CareerTest settles the activity and asserts that Drive.texts(d) contains "银行贷款". That passes as long as the word shows up in any view. It says nothing about the log entry's own view or how it lays out. I want to fetch the single entry by R.id.career_details_content_item_content and bring it on screen with Drive.show. Then I check that its text is exactly "银行贷款" and that getLineCount() is at most 2, so a narrow entry that breaks the text into many lines fails. That needs an android.widget.TextView import.

The same idea of checking layout, not just presence, applies to the game's bottom panel through Kit.figuresBesideLabels in GameTest and OldGameTest. Here a line count is the simpler measure. If the list ever holds several entries, findViewById returns the first, which is probably fine while there is one loan entry.